In PeerListData, the site logo URL and the person photo URL are typed as `xp.w?`, an unclear type that does not say what it holds. Both fields should be typed as real OkHttp URLs so the model reads clearly and is easy to use. Parcelling must keep working.

Today `Site.logoUrl` and the person's `photoUrl` are declared with the type `xp.w?`, and the file imports `parcelers.UrlParceler`, which probably handles parcelling those fields. It is unclear what `xp.w` is, so callers cannot tell that these are URLs. I want both fields typed as `okhttp3.HttpUrl?`. For parcelling I import `HttpUrlParcelHelper` from `parceling.OptionalUrlParcelHelper` under the alias `UrlParceler`, rather than writing a new parceler. Because the alias keeps the old name, the existing `UrlParceler` references in the file should still resolve, and the per-field parcelling code does not need edits.

Both fields are nullable, so the helper has to write and read null cleanly. That probably explains the "Optional" helper, though I still need to check how it handles null. Code in other files that builds or reads these fields with the old type has to move to `HttpUrl`. A test should parcel and unparcel a `Site` and a person with a URL set and with it null, and check the objects come back equal.